The natural-orientation check in CameraUtils compares the display rotation against the bare integers 0, 1, 2 and 3. That makes the logic hard to read and easy to get wrong when edited. The check should be expressed in terms of Android's named rotation values, with its behaviour unchanged.

The helper decides whether the device's natural orientation is landscape by combining the current display size with the display rotation. If the display is wider than tall, it is landscape-natural when the rotation is 0 or 2. Otherwise it is landscape-natural when the rotation is 1 or 3. The logic is right, but the magic numbers hide that they mean 0°, 90°, 180° and 270°. A reader has to already know the mapping to check the comment's example against the code.

I'll swap each literal for the matching Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constant and add the android.view.Surface import. These constants equal 0 through 3, so behaviour stays identical and callers need no changes. A test would pin down that a 1920x1080 size at ROTATION_0 and a 1080x1920 size at ROTATION_90 both report landscape-natural, while 1080x1920 at ROTATION_0 does not.